The shared base classes and helpers now use clearer names for the app accessor, the parse callback and the loader reload call. In TasteSelectActivity the grid spacing, initial taste load, result handling and post-save routing to the VIP or non-VIP main screen still go through the old names. They need to use the current ones so the screen compiles and keeps its behaviour.

Right now TasteSelectActivity reaches the application through getApp(), both for dpToPx(10) in the grid decoration and for getUserInfo().isVip() when picking VipMainActivity or NonVipMainActivity after a save. It starts loading with tasteAdapter.loadData() and overrides onParseResult. The sibling activities are moving to getAppManager(), onParsed and the getUserInfoAgent() accessor. This one has to follow, or its @Override on onParseResult probably stops matching anything and tag 102 is never handled.

I'll keep it a plain rename with the same arguments: four columns, 10dp spacing, the same flags for a new task that clears the old one, and finish(). I use getUserInfoAgent().isVip() because that is the name the app manager exposes now. Whether reloadNow() loads exactly like loadData() did, and has no extra side effects on the first load, is something I still need to check in the adapter. A test should check two things: the taste list loads when the screen opens, and a save with tag 102 opens the main screen that matches the user's VIP status with the task cleared.